In the equalizer screen, switching Custom off should bring back the preset that is stored as the default, both in the sound and in the band sliders. Often it does not: if the preset spinner already shows that preset, the custom band levels keep playing and the sliders keep showing them. The switch should return to the preset every time, whatever the spinner already shows.

When Custom is on, the tvSwipeEnableOrNot click handler calls setCustom(false), sets the switch image, disables the seekbars and calls spinnerPreset.setSelection(getmTypeDefault()). The existing comment expects the spinner listener to apply the preset. But a spinner calls back only when its selection actually changes. If the spinner already sits at the stored preset, which is likely when the user only moved sliders after choosing it, no callback fires. Then ServiceMediaIPlayer.mEqualizer keeps the custom band levels, and the UI still shows them.

I could make setSelection always fire the listener, but that means changing how the listener works, and the turn-on path relies on it not applying preset 0. It is simpler for the off branch to apply the preset itself: call mEqualizer.usePreset with getmTypeDefault cast to short, then refresh the sliders with setProgressForSeekbarWith and setProgressWhenUsingDefault, and only then set the spinner selection. When the selection does change, the listener may apply the same preset a second time. That is harmless, but I still need to check that the listener does nothing that clashes with it. I am updating the comment to match. A test should select a preset, switch Custom on, move sliders, switch Custom off, and check that the equalizer bands and the seekbars match that preset.